When a driver taps the shout-report button on the map, the list of report types opens at once. Nothing tells them that what they post is public and can be seen by other users. Reporters should first see a notice saying so, with a "don't show again" box. Once that box is ticked, later taps should go straight to the report types.

Today the shout_report_on_map_fab click opens the report-type list right away, with list_content filled from UsersShoutReportMarkerMan.GR_report_type_list. I want a notice dialog to come first. It shows shout_report_description_content in notice_content and has a notice_dialog_checkbox and an OK_button. Pressing OK moves on to the type list. If the box was ticked, the choice is remembered and the notice is skipped after that. I'll probably reuse the app's existing notice dialog and its checkbox persistence rather than build a new dialog. The live-share notice already follows this pattern. The stored flag may need resetting between tests, since other test teardowns clear dialog statics such as cwoodGlobalMethod.mDialogView.

The existing CommunityWordTest path that reports a pothole while driving now has to get through the notice. It should check the notice text, tick the box, and press OK, and then pick the type as before. After the pin is placed, a second tap on the fab should show no notice_content, and list_content should appear straight away. That pins down both the first showing and the suppression once the box is ticked.